In the undo-transfer-pay operation on financial payable bills, the result of the internal delete of the generated payable bill is checked by hand, and a failure message is thrown inline. This should go through the project's shared way of checking operation results, so that delete failures are reported consistently with other operations.

Today, UnTransferPayOp saves the updated source bills with SaveServiceHelper. It then deletes the transfer-generated bill by calling OperationServiceHelper.executeOperate with "delete" on "ap_finapbill". It keeps the OperationResult, and when isSuccess() is false it throws a KDBizException carrying result.getMessage(). That check is written locally. Other operations in the module probably use the shared OperationHelper.assertResult from kd.fi.arapcommon.helper. I will pass the executeOperate result straight into that helper so the failure handling has one place to live. The OperationResult and KDBizException imports are then no longer needed in this file.

I still need to confirm that assertResult throws on failure in this same transaction context, so the earlier save of the source bills rolls back just as it does now. I should also check what message it reports. It may include validation error details beyond getMessage(), which would help the user. A test should make the delete fail, for example on an audited bill. It should then confirm that the operation aborts with an error and that the amounts on the source bills are not changed.